The search test in BrowseTest waits for its results with its own hand-written polling loop, a deadline plus repeated looper idling and sleeping. Other tests already share a common helper for this kind of wait. This test should wait the same way, so the suites stay consistent and easier to maintain.

Right now, after setting the query "Island" on the searchView, the test computes a deadline 10000 ms ahead. It then loops while the recycler_view's adapter is null or its item count is not 1. Each pass idles the main Looper's shadow and sleeps 20 ms. When the loop ends, the test binds the first row and checks that it reads "Robben Island". The same pattern appears in other test classes, and ContributionTest already calls AppRunner.waitFor with a condition lambda. The plan is to hand the identical condition, adapter non-null and item count exactly 1, to AppRunner.waitFor.

One point still needs a look: whether waitFor idles the main looper the way the old loop did, and what it does when the time runs out. The old loop just fell through to the assertions on timeout. The helper's timeout and failure behaviour should match that, or be better. The assertion on "Robben Island" stays the same. ContentScreensTest's news list wait gets the same treatment.